Several serializer implementations name their InputStream parameter `ois`, which reads as if it were an ObjectInputStream. Some other parameter names are vague too, such as `paramObject` and `composite`. This misleads readers and IDE hints. Parameter names should describe what they actually hold, with no change in behaviour.

In this JSON message serializer, both `deserialize` overloads take a plain `InputStream` but call it `ois`. The typed overload passes it straight to `jsonSerializer.deserialize`, and the untyped one just throws `UnsupportedOperationException`. Neither treats the stream as an ObjectInputStream, so the name is wrong. I'll rename it to `is` in both signatures and in the forwarding call. A parameter rename doesn't change any signature callers depend on, so this is purely about readability.

The same naming appears in the sibling serializers: the message wrapper, the Jackson-based one, the XStream one, and SimpleSerializer. I'll fix them together so they stay consistent. SimpleSerializer needs extra care because it really does build an `ObjectInputStream`. There the local becomes `ois` and the parameter becomes `is`, and `readObject` must be called on the local. While I'm at it, I'll give `convertValue` and `HandlerRegistry.getAllHandlers` descriptive parameter names. No new tests are needed. The existing round-trip tests should still pass, and compiling everything confirms that no reference was left dangling.